The Drive backup settings helpers, such as the runnable that shows only the backup button, refer to their owner as `SettingsGoogleDrive$2`, an opaque name. They should refer to the settings screen's named Drive observer, so the code reads clearly and matches the rewritten settings activity.

Right now ShowBackupButtonRunnable holds a `SettingsGoogleDrive$2` parent. In run() it logs "settings-gdrive/set-message/show-backup-button", makes backupButton visible, hides progressBar, and reaches the screen through `parent.settings`. What the `$2` name means is unclear, and nothing tells a reader which object this is. The rewritten SettingsGoogleDrive now declares a public `driveObserver` of type `DriveObserver`, and shownObserver uses that type too. So the field, the constructor parameter and the local in run() should all be typed `SettingsGoogleDrive.DriveObserver`. The body stays as it is. It still reads `parent.settings` and casts it to SettingsGoogleDrive, so I need to check that DriveObserver exposes a `settings` field reachable from this package.

I'm changing the type only and not the behaviour. Sibling classes take the same rename: HideProgressRunnable, UpdateStatusRunnable, ShowNothingRunnable, SetMessageRunnable, ShowDeterminateRunnable, RetryBackupClickListener and MediaRestoreCellularClickListener. Any place that constructs these probably has to pass the DriveObserver now. A test should confirm that running this runnable leaves backupButton visible and progressBar gone, the same as before the rename.